The callback parameters of the vertical video pager page content have names that do not match what they do. Names like onItemAction, onItemHold, onBookmarkToggle, onDownloadProgress and onVisibilityChange actually carry the comment, caption and share taps, the mute toggle, video events and playing-state changes that the video overlay raises. Anyone wiring or debugging the vertical video screen is misled about which callback fires when. I want each parameter named for the action it carries, consistently from the screen down to the player item, with no change in behaviour.

VerticalPagerContent takes six callbacks. It wraps the first three into page-bound lambdas that are remembered on the callback, articles and page, and it passes the last three straight to VideoPlayerItem by position. In VideoPlayerItem, those three lambdas end up as the overlay's comment, caption and share clicks. The fourth callback is invoked from the overlay's onMuteChange handler, which also sets hasStartedPlaying. So the current names in this function describe nothing real. The layers above and below use different, equally arbitrary names, such as onArticleBookmark, onPlayStateChange, onVisibilityChange and onPlayClick. That makes it easy to swap two arguments of the same type without the compiler noticing.

I'm renaming the parameters here to onCommentClick, onCaptionClick, onShareClick, onMuteChange, onVideoEvent and onPlayingChange. The local lambdas become commentClick, captionClick and shareClick. I'm not reordering anything, because every call is positional and several parameters share a type. Keeping each slot in its current position is what keeps behaviour unchanged. The remember keys stay the same apart from the renamed callback, so the rebuild-on-list-or-page-change guarantee holds. The toolbar's single callback in VerticalVideoScreen becomes onBackClick, since it belongs to the toolbar and not the pager.

The same renaming has to be applied in VerticalVideoScreen, VideoPlayerItem, and the activity's content and scaffold classes. In the screen, the stub indices have to keep following their slots, so what feeds the fourth pager slot now is still what fed it before. A test should pin down that tapping comment, caption and share in the overlay invokes the matching screen-level callback with the current page's article, and that a mute change reaches onMuteChange.